The WeChat Pay flow on the payment-type screen fails silently or keeps going when it shouldn't. An empty order response is never caught. Parsing errors are only logged. The app still builds a payment request when WeChat is missing or too old. One success branch leaves the result message blank. Users should get a clear message and the flow should stop when a step fails.

In the order callback, the empty-response guard tests `result.length() < 0`, which can never be true, so an empty reply goes straight on to creating the WeChat API and building a `PayReq`. I am changing it to `== 0` and returning after the toast. The block that checks WeChat support toasts "版本过低请更新版本" only when `isWXAppInstalled()` is false, then falls through and still builds the request. I am adding a return at the end of that block so nothing is sent when the check fails. A return fits better than wrapping the rest in an else, because the code already uses early toasts.

Elsewhere, a `JSONException` in the submit path only prints the stack trace and a console line, so the user sees nothing. I am reusing the existing "提交失败，请重新提交！" toast there. In the result handler, the branch that reads `data` never assigns `msg`, so I am setting it to "支付成功！", the same as the else branch. Tests should cover an empty response, an unsupported WeChat, and malformed JSON, and check that each shows its toast and sends no `PayReq`.